Several classes are cluttered with dead code that does nothing: local copies of fields, computed values nobody reads, unused imports, and needless casts. This makes the code harder to read and review. The goal is to remove that noise without changing any behaviour.

In NativeBridge's video push path, when lastVideoFrame is nonzero the code computes a gap in milliseconds and then never reads it. lastVideoFrame is overwritten on the next line either way, so the whole block can go. In the session-end path, a StatusReporter local exists only to reach its activity field, so I can fold the cast into a single expression. The same kind of clutter appears elsewhere. Runnables and callbacks copy this.activity, or other final fields, into locals of the same name. MainActions and StartupTask assign __pane from MainActivity.DEFAULT_VALUE and never use it. StartupTask casts payload to String inside a string concatenation, and the cast adds nothing there.

I'm deliberately not restructuring anything, such as the frame-size guard or the sink reset done under the lock. The only question is whether any removed local was guarding against a field changing mid-method. These fields appear to be set once, so reading them directly should behave the same, though each constructor still needs a quick check. After removing the ExecutorService local in SurfaceCallback, its import has to go too. No new tests are needed, and the existing behaviour should still pass unchanged.